The same solid-color brush type turns up under several names across the UI code: SolidBrush in some places, SolidFill or an unclear n53 in others. We want one consistent name, so that cursor brushes, borders and icon fills read as the same thing and search finds them all.

In the remark field, the cursor brush for the text field is built as a SolidBrush from the scheme's primary color. Elsewhere the same kind of object is called SolidBrush, SolidFill or n53, depending on the file. The field itself works. The problem is naming: one concept carries several type names, so readers can't tell they are the same and can't grep for them. The fix is to name it SolidColor everywhere. I'm not adding a wrapper or alias, because that would keep both names alive.

Here that means one line: the declaration becomes SolidColor, built from the same primary color and still passed as cursorBrush. The TextStyle and the weight modifier stay as they are. This only holds up if every other use is renamed too. That includes the budget and account text fields, the border specs, the vx constructor's field, and the icon builders. I still need to check the files I haven't opened. A compile across the project is the real test. Beyond that, a check that the cursor still uses the primary color would cover this field.